The offline khotba list fragment, and some related date-formatting code, carry leftover clutter. Both date helpers build DATE_FORMAT and TIME_FORMAT objects and never use them. The DateFormat import exists only for those objects. The item-click handler creates a throwaway PlaybackFragment just to call its static newInstance. In another file, date and time formatters are cast to SimpleDateFormat when the plain DateFormat type is enough. Clean this up so the code says only what it does, produces no lint warnings, and keeps the same behaviour.

In KhotbaListOflineFragment, getFormattedDateTimeString and getCurrentDate each build a DATE_FORMAT and a TIME_FORMAT, medium-style in the first and default-style in the second. Neither method ever reads them. The real output comes from the local formatter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and locale "en". I can delete the unused pairs outright. Creating them has no side effect the methods depend on, so the returned strings stay exactly as they are. Once they are gone, java.text.DateFormat has no remaining use in this file and its import goes. SimpleDateFormat stays, because formatter still needs it.

In onItemClick, the code writes `new PlaybackFragment().newInstance(...)`. That constructs an extra fragment object only to reach what is probably a static factory. Calling PlaybackFragment.newInstance directly reads correctly and skips the stray instance. I should check that newInstance really is static before switching, since the current form would also compile if it were an instance method.

In the adapter-like class in the other file, getFormattedDateTimeString casts DateFormat.getDateInstance and DateFormat.getTimeInstance with the "ar" locale to SimpleDateFormat. It only calls format on them, and that method is on DateFormat. Typing them as DateFormat keeps the output the same and drops a cast that the API doesn't promise will hold. SimpleDateFormat then has no use left there, so its import goes. A test only needs to confirm that nothing changes. For a fixed millisecond string, getFormattedDateTimeString should return the same "yyyy-MM-dd HH:mm:ss" text in the English locale. The click handler should still show the playback dialog for the chosen item.